The Backup preference's click handler in the sync settings is written against an interface and method with unclear names (`d_2`, `a`) and returns nothing. It should follow the standard androidx preference click-listener contract, reporting whether the click was handled, so the code is readable and matches the library API.

Right now `BackupClickListener` implements `Preference.d_2` and overrides a `void a(Preference)`. The body logs "BACKUP_CLICK" and branches on API level and permissions to launch the export or request permissions. It then always calls `openContextMenu` on the fragment's view. The names say nothing about intent. The androidx click contract is `Preference.OnPreferenceClickListener.onPreferenceClick(Preference)`, which returns a boolean telling the framework the click was consumed.

I'll switch the class to that interface, rename the method, and return true. Keeping the opaque names, or adding a wrapper around them, would leave the code hard to follow. Every branch reaches the final `openContextMenu` call, so one `return true` after it covers all paths. The body otherwise stays as it is. `RestoreLocalClickListener` gets the same treatment. Where these listeners are registered on their preferences probably still needs a look so it compiles against the new type. A test should check that clicking Backup logs the event, returns true, and still opens the context menu, both below and from API 33.